The null checks at the start of InterestSelectListener.onItemClick call an unclear helper, h.a, with only a parameter name. I want them to use the descriptive standard Kotlin parameter null-check, as the other listeners, callbacks and presenters now do, so readers can see what each guard is for.

Right now onItemClick casts obj to a String and then checks its inputs in order: baseAdapter, commonViewHolder, then that string. When one of them is null, it passes "adapter", "holder" or "bean" to h.a and follows with throw null. Only when all three are non-null does it go on to read the selected tags from interestListAdapter. The name h.a says nothing about what it does. Other files in this set use h.a, Intrinsics.a or Intrinsics.throwParameterIsNullException for the same job, and they are all moving to Intrinsics.checkParameterIsNotNull. So I'll make the same move here. Renaming h or wrapping it in a local helper would only add another one-off name.

I'll keep the order of the checks, the message strings and the trailing throw null as they are, and leave the selection logic alone. One thing still needs a look. The method's parameters are named baseAdapter, commonViewHolder and str, so I have to confirm that the first argument of each new call resolves to the parameter it is meant to check. A test should pass null for each argument in turn and confirm the failure names "adapter", "holder" or "bean". It should also check that non-null input still reaches the tag-selection code.